Across the app, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as (TextView) or (LinearLayout). The casts add noise and are flagged by the IDE and lint as redundant. They also hide the intent of lines whose surrounding comments carry real information, like the lifecycle notes in createView. I want these lookups cleaned up so that each view field is assigned straight from the lookup. Behaviour must not change: the same views, the same ids, the same fields, and the same lifecycle order.

Right now IndexTodayNewsFragment assigns most of its view fields in createView by calling rootView.findViewById and casting the result to the declared type: LinearLayout, ImageView, GridView, TextView, RelativeLayout. customTabLayout in the tab setup gets the same treatment with a CustomTabLayout cast. A few fields, viewPopClose and viewCutLine, are already assigned without a cast, probably because they are plain View. The cast pattern predates the generic signature of findViewById. With the generic form, the return type is inferred from the assignment target, so the casts are redundant. That is why tooling flags them.

The fix is mechanical: drop the cast and keep everything else identical. That means the same receiver (rootView or tab), the same id, the same assignment order, and the comments explaining that customTabLayout only exists after the addView and that presenter.loadTitle depends on the views from createView. I considered introducing a helper for lookups or moving these fields into ButterKnife bindings. The other fragments already mix ButterKnife with manual lookups. But either would change how and when the fields are populated, and that matters here because these are static references cleared in onDestroyView. Simply deleting the casts keeps the lifecycle exactly as it is.

The one behavioural nuance is where a mismatch would surface. An explicit cast fails at the assignment. With inference, the compiler inserts an equivalent checkcast, so a wrong type still throws ClassCastException at the same line. Nothing else moves. This relies on the project compiling against an SDK where findViewById is generic (API 26 or later). The build configuration still needs a check to confirm that before I rely on it.

The same cleanup applies elsewhere so the codebase stays consistent. That includes IndexNineNineFragment, DdqActivity, IndexShopCarFragment, the holder in GoodsAdapter, and the DdqGoodsListFragment view binder. In the binder, castView already infers its type, so the explicit cast and the inner (View) cast both go. No new tests are really needed. The existing UI flows should still inflate and bind correctly, and a smoke test that opens these screens and checks the float button and tab views are non-null is enough.